The column metadata class calls its raw type-name field "urowid" and exposes it through getURowId(). Yet the data comparison code uses it to detect types like datetimeoffset and TIMESTAMP WITH TIME ZONE, which is confusing and invites misuse. The field and accessor should be named for what they hold, the database type name, with behavior unchanged.

ColumnDetails stores whatever type name the database reports in a field called urowid. The only thing the name fits is isURowId(), which checks whether that string equals "UROWID" ignoring case. In DataProvider's value-reading switch, the VARCHAR branch compares getURowId() against "datetimeoffset" for a PG-family source and a SQLSERVER target. The OTHER branch checks whether the trimmed value starts with "TIMESTAMP" and ends with "WITH TIME ZONE". Both read correctly only if you already know the field holds the type name. I rename the field, the constructor parameter and the accessor to typeName/getTypeName, and update the class and constructor comments to match. isURowId keeps its name because it really tests for UROWID. I could keep getURowId as a deprecated alias, but the callers I am updating are the two branches in DataProvider. Other callers still need a look, since any leftover call would fail to compile.

The behavior stays exactly the same. The non-null requirement on the constructor argument remains, because isURowId still calls equalsIgnoreCase on it. A test should build a ColumnDetails with "UROWID", "datetimeoffset" and "TIMESTAMP WITH TIME ZONE". It should check that isURowId is true only for the first, and that getTypeName returns each string unchanged.